On the calibration screen, the flow reset and zero reset buttons only work the first time the screen is opened. After the user visits another screen, such as Information, and comes back, or after the app has been in the background, tapping a reset does nothing. The user never gets the approval prompt or the "reset complete" result, and the transmitter is never reset. Both resets should keep working in every one of these cases.

`CalibrationFragment` runs its Bluetooth reset calls in `fragmentScope`. That scope is a `val` built once, when the fragment is constructed, as `CoroutineScope(Dispatchers.IO)`. The failure only happens after the screen is left and shown again, so the scope is probably cancelled somewhere in the pause/stop or view-teardown path. I still need to confirm exactly where. A cancelled scope ignores every later `launch`, so the button taps go nowhere.

I don't want to remove the cancellation, because it is what stops stray work once the user leaves. Instead I'll make `fragmentScope` a `var` and build a fresh `CoroutineScope(Dispatchers.IO)` at the start of `onResume`. Resume runs both when returning from another fragment and when the activity restarts after being in the background, so one place covers both paths. I won't check that the old scope is already cancelled before it is replaced; it is simply overwritten.

The test should open calibration, go to Information, and press back. It should then do a flow reset and assert the approval, the result text, and that 5 was written to "1008". Next it sends the app to the background and back, does a zero reset, and expects `zeroOffset` to become 0. For the background step I'll give `AppHost` a helper that pauses, stops, restarts and resumes the activity controller.